The hot list fragment on the topic screen builds against wrapper names (quickadapter.ItemAdapter, refresh.RefreshLayout, refreshheader.RefreshHeader, refreshfooter.RefreshFooter, refreshlistener.RefreshLoadListener) instead of the real list-adapter and pull-to-refresh libraries that the rest of the screen is moving to. That mismatch means it won't line up with its sibling screens and its item-click override no longer matches the adapter type. It should use the library's own adapter, layout, header, footer and listener types, keeping refresh and load-more behaviour unchanged.

Right now HotFragment imports ItemAdapter from quickadapter and a set of refresh types from packages called refresh, refreshheader, refreshfooter and refreshlistener. It calls getData() first, then sets a header, a footer and a combined refresh/load-more listener on mDataBinding.refreshLayout. Its onItemClickCallback takes an ItemAdapter<?, ?> and opens BaseWebviewActivity with the clicked StkResBean. The other screens I'm touching, StrategyActivity and TopicFragment, are moving to BaseQuickAdapter and the SmartRefreshLayout types. If this fragment keeps the old names, its override signature won't match what those screens use.

The fix is mostly a type swap. BaseQuickAdapter replaces ItemAdapter, and RefreshLayout now comes from com.scwang.smart.refresh.layout.api. ClassicsHeader and ClassicsFooter replace the header and footer classes, and OnRefreshLoadMoreListener replaces RefreshLoadListener. I'll use the classic header and footer because they are the library's stock implementations. They also match what StrategyActivity and the new TabFragment install. The calls on refreshLayout here already use readable setter names, so only the constructed types change. The onRefresh signature keeps its @NonNull RefreshLayout parameter, which now resolves to the library interface. The early getData() call and its comment stay as they are.

Beyond this file, the project's base fragment probably declares onItemClickCallback against the adapter type too, and that still needs a look so the override compiles. The layout XML for refreshLayout should probably be checked to confirm it inflates the smart-refresh view. A test should check that pulling down resets to the first page and pulling up loads more. It should also check that tapping an item still opens the web view with that item's url and name.